In the card preview list, a card's selected count starts from whatever the row's number field last displayed. That can be a layout default or a value left over from another recycled row, and a non-numeric value crashes the bind. Every card should start at zero selected instead.

Right now, when onBindViewHolder reaches a position that selectedCounts has no entry for yet, it fills the gap with Integer.parseInt of cardNumberText's current text. That text is either the layout's default or a leftover from whatever row the recycled holder showed before. So a newly bound card can inherit another card's count, and any non-integer text makes parseInt throw. Either way, the starting count depends on view recycling and not on the card itself. The fix is to record 0 for unrecorded positions and stop reading the view at all.

I'm not sanitizing the parsed text, because the view is the wrong source of truth: the recorded list should own the state. Later binds still read selectedCounts.get(position) and write it to both the text and the tag. The add check then compares the tag against card_count as before. A test should bind a recycled holder whose text is nonzero or non-numeric to a new position, and expect "0" with no exception.